When a batch appended to the maneuver list contains only null entries, the adapter still refreshes the previous last row's divider as if real rows followed it. The divider refresh should happen only when at least one non-null item is actually appended, so the last row keeps its last-row appearance.

Right now `appendBeans` calls `notifyItemChanged` on the current last position with the "one_cut_off_rule_type" payload whenever the incoming list is non-empty and the adapter already has rows. The intent, per the comment, is that the former last row needs its cut-off divider revealed once something follows it. A list made up entirely of nulls passes the `beans.size() > 0` check, though, so that row gets refreshed even when no real item comes after it. I suspect the null entries are dropped or otherwise not treated as rows further on, but that still needs a look in the rest of the method.

The fix is to require that the incoming list has more entries than nulls, which I can compute with `Collections.frequency(beans, null)` rather than writing a loop by hand. That needs the `java.util.Collections` import, and the comment should be updated to say "non-null item". The existing `this.beans.size() > 0` guard stays the same. Tests should cover these cases: all-null input gives no notify, mixed input does notify, and an empty adapter never notifies.